The pool setup panel no longer fits the reworked UI helper and room handler API. It still takes the old reader factory in attachView and calls the old vertical-layout and spacer builders. It should build against the current API and keep the same two-column layout.

Today attachView takes a com.elvovex.lib.online.data.reader.ReaderFactory. It builds two vertical WeightedLinearLayouts with Ui.createVertical(), one for the pool setup panel and one for details. Both are added to setup with addExpanding, and a Ui.createSpacer(2) is appended between them. PoolSetupView now passes a com.elvovex.lib.daemon.Components into its constructors, so this override probably has to match a changed attachView signature on RoomHandler. That still needs a look. I'll change only the parameter type and keep the name readerFactory, so the method body stays the same apart from the builder calls.

For the builders I'll use Ui.column() and Ui.gap(2); TeamEditorDialog already calls Ui.gap, though not Ui.column. The surrounding files use a mix of names such as createColumn, createGap and createPadding. I'll stick to the short forms and not try to unify them here. A test should pin down that setup still holds two expanding vertical columns with a gap of 2 between them, and that the view still builds when constructed through PoolSetupView.